The protobuf request class no longer compiles against the networking library. Its request subclass overrides methods with short, unclear names (r, k, s, b) that do not match what the Volley Request base class actually exposes. As a result, the content type, headers, body, response delivery and error delivery are not hooked into the library. The builder also extends its base builder as a raw type, and the request is constructed with arguments that no longer fit. Protobuf calls should build again and send their token header and serialized body as before.

Right now the inner request implementation marks r(), k(), s() and b(Object) with @Override, and handleResponse reports failures by calling b(...) with a StarbabaServerError or a ParseError. None of these names exist on Volley's Request. So the overrides fail to compile, and the error paths would not reach the listener either. The same mismatch shows up in ServerJsonRequest, which overrides r() and calls q(), f() and HttpHeaderParser.a(). So the problem covers the whole networking layer, not just this class.

My fix is to rename each override to the real Volley hook. r() becomes getBodyContentType(), k() becomes getHeaders() (its fallback becomes super.getHeaders()), and s() becomes getBody(). b(Object) becomes deliverResponse(byte[]), since the request is typed on raw bytes. The two b(...) calls that pass a server or parse error become deliverError(...). I keep each method body as it is: the token check that builds the header map, the toByteArray serialization of requestProto, and the elapsed-time wrappers. The ByteDecoder call for the content type also stays as it is. I could instead add thin adapter methods that forward to the old names, but that keeps two sets of entry points. The framework would only ever call one of them, so a straight rename is cleaner.

Two things outside the overrides also need fixing. First, createRequest currently passes requestMethod, requestUrl and url to the ProtoRequestImpl constructor. The url argument given to createRequest is the one it also uses as the key in deliverResponse and deliverError, so it should become the request URL. The third argument becomes null. Before I do that, I still need to check what that constructor parameter means, so I know null is acceptable there and does not need a real value. Second, Builder should extend BaseNetRequest.BaseRequestBuilder<T> rather than the raw type, so the builder's generic response type flows through and no unchecked warnings appear.

One edge case: deliverResponse still casts response to byte[] before handing it to handleResponse. With the typed signature that cast is redundant but harmless, so I leave it. I also want to keep getHeaders behaving the same way. When the token is empty it must return the parent headers, not an empty map. The error paths must still set the error code and message taken from protoResponse before delivering. Outside this file, ServerJsonRequest and the rest of the networking code need the same renames and the StarbabaServerError type so that everything compiles together.

For tests, I want a request with a token to return headers that include it. A request without a token should fall back to the base headers. getBody should return exactly the serialized proto bytes. A response whose code signals failure should reach the error listener as a StarbabaServerError with the matching code and message. Malformed bytes should arrive there as a ParseError.